The course refund screen no longer builds. The shared pieces it relies on have been reorganized: the resource helpers moved package, the intent helpers, event registration, app-wide activity stack access and the text-colour helper were renamed, and the refund course row now exposes its order, validation error and data through plain accessor functions. The screen still uses the old names. It needs to compile against the current shared code and behave exactly as before: the same extras in and out, the same close-on-result behaviour, and the same totals, fee display and single-instance start.

Right now CourseRefundActivity reads its RefundPresenter.Param and its eGoodsSourceType out of the intent through IntentUtils.resultFromIntent. Its companion start() writes them with IntentUtils.putToIntent and first finishes any open instance through AppConfig.instance.activityStack. It closes itself when result 103 arrives, through registerResultCallback. It reads each RefundCourseItem's orderInfo, validationError and data as Kotlin properties. It colours the fee with ResourceUtils.setTextColor, imported from util. Those names are probably all gone. The row's own imports now point at buy, resource, style and util packages, and the new RefundPresenter already imports resource.ResourceUtils, so this activity is simply behind.

The fix is a mechanical rename with no change in logic. ResourceUtils comes from resource. Reading and writing intent objects goes through getObject and putObject. The result hook is registerEvent(103). The stack is reached through AppConfig.platform. The fee colour uses setTextColorRes. On the row I call setOrderInfo, getValidationError and getData as functions. I don't keep property syntax on the row because those members are probably declared as explicit Kotlin functions, not properties or Java getters. Property access would not resolve for them. I also don't add local wrappers or aliases for the old names. That would leave two ways of doing the same thing, and the other screens are probably moving to the new names too.

Behaviour has to stay the same, so I keep the existing guards. The Param is still force-unwrapped with !!. The comment says start() always puts one, and getObject presumably still returns null when the extra is missing, like the old call. I need to confirm that getObject keys extras by class, the same way resultFromIntent did. The activity stores two different types in one intent, so a change in keying would make one overwrite the other. The goods source type still falls back to eGoodsSourceType.course when it is absent.

The validation loop keeps only the first non-null error. It sets hasSelected for every row. It keeps isExit true only while every row is switched off or filtered by eOrderSourceType.isFilter. Those conditions stay as they are, and only the accessor changes. The switchOff and sourceType fields still exist on SOrderInfo.

The fee colour needs one check. The old setTextColor and the new setTextColorRes have to agree on what the color argument is. The "Res" name suggests a colour resource id. If the local value is a resolved ARGB int, the text would come out in the wrong colour without any error, so I'll look at where color is computed before trusting the rename.

Event 103 also needs a check. The new RefundPresenter's requestRefund says the screen closes on event 103 once the refund is recorded. So the id the presenter posts and the id the activity registers must still match under registerEvent. I'll check whether registerEvent's lambda still takes two arguments, since the call ignores both with underscores. The other calls in this file to findViewCached, presenter and layout keep their current form.

A test should start the screen through start() with a user, a course id list and a goods type. It should assert that the activity reads back both the Param and the exact eGoodsSourceType, and that course is used when the source type extra is missing. It should check that a second start() finishes the first instance, and that posting event 103 finishes the activity. Finally, with rows present, it should check that the first validation error is reported and that the fee text gets the expected colour for both the free and the charged case.